When one Bluetooth device disconnects or its connection fails, every pending GATT request is dropped, including requests queued for other devices that are still connected. Only the failing device's requests should be dropped, so other devices' operations keep running.

Right now the connection-state callback calls queue.clear() whenever the status is not GATT_SUCCESS or the new state is disconnected. The queue is shared by all devices, so one device dropping wipes out work for every other device. There is already a cancelRequests(address) that removes only one address's entries, so I'll call it with the device address, upper-cased to match how addresses are probably keyed elsewhere. I won't add a second filtering routine.

That method has a gap, though. If the request at the head of the queue belongs to the disconnected device, it is probably the one currently in flight. Removing it means nothing will ever trigger the next request, and the queue stalls. So I'll record the head before filtering. If the head changed and the queue is not empty, I start the new head. I look up its BluetoothGatt in gatts, and if there isn't one I fall back to processNext2(). I'm marking the method synchronized because the Bluetooth callback thread and callers can now both reach it. I still need to check that processNext2 behaves correctly when it is invoked this way.

A test should queue requests for two addresses, put the failing device's request at the head, and disconnect that device. It should check that the other device's requests survive and that the next one actually executes.